Three helper methods in the part service, checkReflexive, filterOriginalCopiesInBuildRules and getOtherSideObject, use names that only repeat their types: objecttoobjectlink, queryresult, objectvectorifc, wtobject, s, obj, persistable. A reader has to trace each one back to learn what it holds, which makes the working-copy filtering and the other-side lookup hard to follow and easy to misread during review. Please give these parameters and locals names that say what they hold. Behaviour, signatures and the existing comments should all stay exactly as they are.

checkReflexive takes an ObjectToObjectLink. For a WTPartAlternateLink, it throws the resource 152 WTException when role A and role B are equivalent. For a WTPartSubstituteLink, it throws the same exception when the substitute equals the master that the link's substituteFor uses. filterOriginalCopiesInBuildRules takes a part and a QueryResult of build rules. It returns the input unchanged when that input is null or has at most one element. Otherwise it looks up each element's other-side object, keys it by identity, and files it into a workingCopies or an originals Hashtable. When both tables are populated, it rebuilds the result in Hashtable order. Any exception prints a stack trace and returns the input. getOtherSideObject returns the opposite end of a BinaryLink, with null on failure. A non-link element comes back as is if it is a WTObject, and as null otherwise.

The logic is fine. The names are the problem. Each variable is named after its type: objecttoobjectlink, queryresult, objectvectorifc, enumeration, wtobject, s, obj, persistable. Where these names came from is unclear, but they carry no meaning. "s" is the identity key for both tables. "persistable" is the side we are standing on. "obj" is a build-rule element that may or may not be a link. Someone reading the hashtable code has to keep all of that in their head.

I plan to rename only and change nothing else. The new names are link, part, buildRules, elements, allElements, otherSide, identity, element and thisSide. I considered also cleaning up the raw Hashtable and Enumeration types and the empty-bodied for loops, which the code itself invites. I am leaving those alone. Generifying or restructuring the loops would change iteration code whose Hashtable ordering the comments explicitly describe. It also widens review well beyond "names only." The explanatory comments already document the edge cases, so they stay word for word.

A few points need care. The methods are protected, and two are static. Java parameter names are not part of a method's signature, so callers and subclass overrides are unaffected. I still need to check that no reflection or documentation tooling relies on the old parameter names. Inside filterOriginalCopiesInBuildRules, the ObjectVectorIfc variable is reassigned to a new ObjectVector before the QueryResult is rebuilt. The renamed variable, elements, has to cover both uses. The catch block must return buildRules, the original input, and not result. The early null-or-size check still returns result, which equals buildRules at that point. In getOtherSideObject, the parameter element must not shadow anything. It is a separate static method, so it doesn't, but the loop variable in the caller is also called element, and I will make sure that reads clearly rather than confusingly.

Nothing outside these three methods should need to change. The section between the two halves of filterOriginalCopiesInBuildRules works with workingCopies and originals. Those names stay, so the only risk there is a leftover reference to objectvectorifc or queryresult, and the compiler will catch that.

For tests, the aim is to pin down that behaviour does not move. For checkReflexive: an alternate link from a part to itself throws 152, a substitute equal to the master used throws 152, and an ordinary link passes. For filterOriginalCopiesInBuildRules: null input, and input with at most one element, come back as the same instance. A working copy plus its original keeps only the working copy. Elements whose other side is null are dropped. A non-Workable other side makes the method return the input unchanged. For getOtherSideObject: a BinaryLink returns its opposite end, and a non-WTObject returns null.